The composable wrapper classes, ComposableButton among them, still declare their modifier fields, constructor parameters and composer parameters with opaque types such as f2.m_2 and t1.k_2. Readers cannot tell what these values are without tracing the types elsewhere, and the Compose-related code is harder to follow and maintain as a result. The fields, constructors and render/invoke signatures should instead refer to the real Compose types, Modifier and Composer. Behaviour must stay exactly the same.

ComposableButton stores a modifier typed as f2.m_2 and receives it through two constructors. The label-first constructor fixes variant 0. The modifier-first constructor takes the variant explicitly. render accepts a t1.k_2 composer and switches on variant, so case 0 calls ResultUtils.primaryButton with changedFlags having bit 0 set. invoke casts its Object composer to t1.k_2 in each branch and returns am.x_2.a. These obscure names are probably just the Compose Modifier and Composer under other names. I want the signatures to say androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly.

The cleanest route is to replace each reference with the fully qualified Compose type in place. I don't want to add imports. Sibling classes like RegistrationContent and ComposableWrapper are getting the same inline qualification, so matching them keeps things consistent. It also means no body logic changes. The switch on variant, the yb.ea_2.a(changedFlags | 1) call and the argument order to primaryButton all stay exactly as they are. Only the declared types and the casts in invoke change.

This only compiles if the callees agree with the new types. ResultUtils.primaryButton and any other variant targets need to accept Modifier and Composer, and every caller that constructs ComposableButton has to pass a Modifier. I still need to check those callees and call sites. It's also worth confirming that om.k_2 and nm.e_2 still fit an invoke(Object, Object) that casts to Composer. For tests, each variant should reach the same button function with the same flags. An invoke with a real Composer should return am.x_2.a without a ClassCastException.